Across the codebase, query Criteria are built with a bare literal 0 as the comparison operator, which readers have to know or be told means "equals". The wanted outcome is that every such equality criterion says what it means, so the code reads clearly.

In getKeyInfo, the Criteria on AgentSecretKeyDetails.KEY_ID is built with the integer 0 as its third argument. Elsewhere, in DashboardModules, a comment has to explain that 0 is the equality comparator, which shows the literal is not self-explanatory. The same pattern appears in many classes. I am replacing the 0 with QueryConstants.EQUAL, the named constant for that comparator, and adding its import. I expect this to keep query behaviour unchanged, provided EQUAL really is 0; I should confirm that before relying on it. I prefer this to adding a local constant or a comment in each file, because the library already provides the name.

This is a sweep across every place that builds an equality Criteria with a literal 0, so each file needs the same substitution and import. Nothing about the lookup itself changes. A test would check that getKeyInfo still returns the KEY for a given KEY_ID.